The TCF privacy screen's view model is out of step with the rest of the consent code. It uses stream, relay, LiveData and resource-manager calls that no longer match what the state manager and the library helpers provide. It also exposes almost nothing the screen can act on. The only navigation it emits is a close.

The privacy screen needs to let the user do these things: expand and collapse details, switch individual consents, accept all, reject all, save a partial choice, retry after an error, and move on to the purposes or vendors screens. It should also show an optional note near the save action. Without this, the first consent layer cannot be completed.

Today the view model builds its state from `tcfStateManager.disposable`, wraps it with a `create` extension, and relays actions through an `EventRelay` that has `emit`. It posts navigation with `events.k(...)`, passes `RxCallbacks.onError`/`onComplete` as callbacks, and matches `TcfState.Content2` with `purposeId`/`specialFeatureId`/`stackId` fields. The sibling purposes view model is being aligned on RxJava 2 `PublishSubject`, `LiveDataUtils.toLiveData`, `tcfStateManager.states` and `tcfStateManager.events`. I'll put this view model on the same footing. That means aliasing `PublishSubject` as the relay and using `onNext`. It means reading `states`, matching `TcfState.Content` and its uniform `id` fields, and using `ERROR_CONSUMER`/`EMPTY_ACTION`. The resource manager becomes the privacy-specific `TcfPrivacyResourceManager` interface, which exposes exactly the calls this class makes.

One behavioural bug hides in the pipeline: it uses `.distinct()` rather than `.distinctUntilChanged()`. `distinct` drops any state ever seen before. After a retry, `State.Loading` would never be emitted again. Collapsing an item back to a layout that was already shown would also be swallowed. Only consecutive duplicates should be suppressed, so I switch to `distinctUntilChanged`.

The bigger gap is interaction. Calls from the view need to reach the state manager, so `tcfStateManager` has to become a property. Expansion is pure UI state that lives in `expandedItems`. Toggling an item flips its `(id, class)` key and pushes a `SyncConsents` action to rebuild the list. I don't round-trip that through the manager. Consent switches are different: they must change the real consent state. So I keep the last `TcfState.Content` in a field and dispatch the matching manager action. A stack needs the full stack object. A device consent is found by matching its type's ordinal to the item id, which is probably how those ids are built in the device-consent section, and I'll still check that. Special features and mandatory purposes only need their id. If no content has loaded yet, the call just returns.

Tracking and navigation live here too. `consentMode` is already reported on `Loaded`, so each button sets it first. Opt-in sets ACCEPT_ALL and executes `ApplyConsent`. Opt-out sets REJECT_ALL, dispatches `RejectAll` and then saves. Save keeps PARTIAL and saves. Retry executes `SetLoading`. The single `Close` becomes a navigation event type with purposes, vendors and leave-flow cases, posted on a renamed `navigateTo` LiveData. `Loaded` now maps to leaving the flow, and the purposes view model makes a matching change. `tcfTaggingPlan` becomes public, probably because the fragment tracks with it as well.

The save note comes from `resourceManager.saveDescription()`, which may be null, and is carried in `State.Content`. When the list is rebuilt after an expand, the existing description must carry over, or it would vanish on the first expand. `deviceConsents` is now a non-null list on the new content type, so `isNotEmpty()` is enough. Elsewhere, the fragment needs `scopedInjectedFactoryProducer()` called and must observe `navigateTo`. A new adapter feeds expand clicks and switch changes back through two callbacks.

Tests should cover several things. Loading reappears after Content when retry is pressed. Expanding and collapsing the same item emits each time and keeps the save description. A consent toggle before any content arrives does nothing. Each button leads to the right consent mode being tracked on `Loaded` and to a leave-flow event. An `Unavailable` event produces `State.Error` with the resource manager's message and button text.